The test helper class App can start the application, run menu commands and answer dialogs, but it cannot make a drawing. Tests have no way to open a fresh document, pick a tool on the draw bar, or press, drag and click on the canvas. Because of this, the drawing tools (select/move, rect, ellipse, polyline, shear and the others) have no tests, and faults in them slip through. The wanted outcome is a helper that can open a new document, choose a draw tool by its label, and send real mouse gestures to the canvas, so tool behaviour can be pinned down in tests.

App already has run(command), which returns a latch that counts down when the command completes, plus await, find (the first component of a type inside a container) and Dialogs.answer for scripting modal dialogs. Tests use these to drive menu commands. Nothing goes past the menus. A canvas test has to create a document, select a tool and then act like a mouse.

Creating a document fits the existing pattern. I run "zensalia.menu.file.New", answer its size dialog with "OK" to keep the default, wait on the latch, and return main.desktop().editor(). From the editor a test can get the SVGModel and, via getStateOwner, the Canvas. For choosing a tool I find the UIDrawBar inside main and then look up the AbstractButton whose text matches, using Dialogs.find. I call doClick on it inside invokeAndWait. I press the real toggle instead of setting the tool directly, so the test follows the same path a user does. While I am in this file I also import UIStatusBar so the fully qualified name in the status listener can go.

For mouse input I build MouseEvents and dispatch them on the event thread with Component.dispatchEvent. I could use java.awt.Robot, but it needs a visible, focused window and real screen coordinates, which makes it slow and flaky. Dispatching straight to the canvas reaches its listeners with exact component coordinates. A drag takes a flat int array of x,y pairs: a press at the first pair, a drag event at each later pair, and a release at the last. Press and drag carry BUTTON1_DOWN_MASK together with the caller's modifiers. The release carries only the modifiers, because the button is up by then. Tests can pass SHIFT_DOWN_MASK to check constrained shapes. A two-point array gives a press, a single drag and a release. The drag events are the only way a tool gets to see movement before the release.

Clicks need a clickCount. The polyline tool ends on a double click, so the test sends clicks with count 1 for each vertex and then a click with count 2 at the last point. Each click is a press, release and MOUSE_CLICKED with the same coordinates. Both helpers take a wait flag. With wait set I use invokeAndWait, so the model is updated by the time the test asserts. Without it I use invokeLater, for gestures that open a modal dialog. Blocking on those would hang the test until Dialogs.answer responds. The plain drag overload waits by default.

These helpers show real faults, which I fix together with them. BasicTool does not set its outline when a press on an unselected node turns into a move, so the drag preview is empty. PolylineTool skips the candidate line for the start vertex, so a click with no drag adds a point at the origin. ShearTool converts press and release points to document units, which makes the shear factor depend on zoom. MainTest.menuItem becomes public so canvas tests can check menu enablement.

The tests should pin down these cases. A rect drag from 10,10 to 60,40 gives x/y/width/height of 10 10 50 30. Shift from 100,10 to 140,20 gives a 40 by 40 square. New elements land in the selected layer and become selected. A polyline built from clicks has no stray origin point. Pressing on the unselected first rect at 20,20 and dragging to 30,50 gives a preview whose bounds are 20,40,50,30. Every test closes its editors afterwards, and canvas tests reset to Select so later tests start in the same state.